The payment screen's static launcher is called start3. The name says nothing and hints that sibling variants exist. Callers in the save-photo screen, the photo list, and the tests should use a plain, conventional launcher name, so the entry point reads clearly and is easy to find.

PayForPhotoActivity opens through a static start3(Activity, saveType, ChooseSizeBean, backgroundColor, isUseHigh, storageId, photoPath) that builds an Intent with extras such as SAVE_PHOTO_TYPE. The numeric suffix is unclear. It suggests start, start2 and so on, yet this is the launcher every caller uses. In SavePhotoActivity, both onSaveStorageClick (type 2) and the save-to-phone else-if branch taken when the earlier condition fails and isUploaded() is true (type 1) call it. The photo list fragment and PayForPhotoActivityTest call it as well. I am renaming it to start and keeping the same parameter list and Intent building. Adding an alias and keeping start3 would only keep the confusing name alive.

Because this is a pure rename, every call site has to switch in the same change or the build breaks. Those are the two here, the fragment's, and the test's. I still need to search the rest of the project for other start3 callers, and check that no existing start overload with a clashing signature exists. The existing test should keep passing unchanged apart from the call name. That pins down that the extras and the cost text still load.